The settings screen registers a listener with the app-wall manager that keeps the whole activity alive after the user leaves it. This leaks the screen each time it is opened. Later data changes can also try to update a screen that is already destroyed. The gift-count badge should keep updating while the screen is open, without pinning the screen in memory once it closes.

In bindView, SettingActivity registers an anonymous GiftListeners.AppWallDataListener with the AppWallManager singleton, and its onDataChanged calls showNumText(). An anonymous inner class holds an implicit reference to the enclosing activity. The singleton outlives the activity, so every visit to settings leaves an activity held by the manager's listener collection. A later data change calls showNumText on a dead activity. The cleanest fix would be a matching removeDataListener in onDestroy, but I have not confirmed the manager offers one, and I'd rather not change its API here. So I'll build the listener in a static factory that holds the activity through a WeakReference. When onDataChanged fires, the listener calls showNumText only if the referent is still present and not isDestroyed().

This leaves a small listener object in the manager's collection after each visit, which still needs a look if an unregister path turns out to exist. A test should open and close the activity, trigger a data change, and check two things: no crash or view update happens on the destroyed instance, and the activity can be garbage collected.